The restore-password repository factory in the auth module is written against types with unclear short names (b_2, a_2, a()) instead of the standard Dagger and javax.inject interfaces. It implements its factory interface raw and needs an extra Object-returning bridge method. It should be an ordinary typed Dagger factory that any Dagger-generated component can consume directly, matching the other auth factories.

Right now RestorePasswordRepositoryFactory implements the raw b_2 and keeps an a_2<KinoteatrAuthApiService>. The interface method is a(), which returns Object and delegates to a typed get(). That get() builds a new RestorePasswordRepositoryImpl on every call, from whatever apiServiceProvider.a() returns at that moment. Because of the raw interface, callers lose the element type, and create() hands back b_2<RestorePasswordRepositoryImpl>. The short names say nothing about what they are, yet they clearly stand where dagger.internal.Factory and javax.inject.Provider belong.

I'll implement Factory<RestorePasswordRepositoryImpl> directly. Its get() then becomes the @Override itself, so the bridge goes away rather than being kept as a second entry point. The field, constructor parameter and create() signature move to Provider, and calls become get(). The null assertion in the constructor and the fresh-instance-per-get behaviour stay as they are. Login, VkFb and Google auth factories and AuthRouterFactory get the same treatment, and AuthRouterFactory uses Preconditions.checkNotNull with its existing message. Whatever wires these factories probably still refers to the old types and needs a look. A test should check three things: create() returns a Factory, each get() yields a distinct RestorePasswordRepositoryImpl, and the provider is queried once per get().